The audio cache loader and saver services each build and send their own "result" broadcast with the same category and the same echoed filename and merge-and-delete extras. Keeping two copies in step is error-prone: a fix to one is easily missed in the other. Both services should report results through one shared behaviour, with unchanged actions and extras.

Today, at the end of handling an intent, AudioCacheLoader creates an Intent whose action is "com.garvaro.AudioCacheLoader.broadcast." plus the result. It adds CATEGORY_DEFAULT, puts the local fileName into com.garvaro.extra.FILENAME, and copies com.garvaro.extra.MERGE_AND_DELETE from the request with a default of false. It then sends this through LocalBroadcastManager. AudioCacheSaver has the same block, differing only in the action prefix. I want one static, package-level helper that takes a Context, the full action and the original request intent. The Context parameter lets the saver pass itself and call the helper on AudioCacheLoader, so I can drop the saver's LocalBroadcastManager import. A shared base class would also work, but it is heavier than two services need just to share a few lines.

The helper cannot see each service's local fileName, so it reads FILENAME straight from the request. This is probably the same value, since fileName is most likely taken from that extra, but I still need to check that neither service changes or normalises it before broadcasting. A test should cover the exact action for both prefixes, the category, both echoed extras, MERGE_AND_DELETE falling back to false when absent, and the saver still calling stopForeground afterwards.